On the score report list, the review, approve and direct-approve dialogs open non-modally. If the user changes the list selection while a dialog is open, closing it applies the result to whatever rows are selected then, not to the reports the dialog was opened for. The wrong reports get approved and synchronised, the group evaluation plan write-back looks at the wrong report, and the mutex locks on the original reports are never released. The result must always go to the reports the dialog was opened for. Two refusal messages also use mismatched resource keys.

When one of these dialogs opens, openDynamicPage takes a mutex on each selected report under the opId ("review", "approve" or "directapprove") and opens the page with ShowType.NonModal and a CloseCallBack carrying that opId. When it closes, closedCallBack reads this.getSelectedRows().getPrimaryKeyValues() again. It uses that array to release the locks, to run "synsupgrade" when the dialog returned "agree", and, through writeBackGroupEvaPlanCalStatus, to choose the report whose task plan decides the group plan check. The comment above the release loop even states that it relies on the selection being unchanged since the dialog opened.

Because the dialog is non-modal, the user can still work with the list, so that assumption does not hold. Reports selected after the dialog opened get their locks released without ever having taken them, and get approved and synchronised. The reports the dialog was really opened for stay locked. writeBackGroupEvaPlanCalStatus has the same fault: it reads the selection on its own.

My fix is to record the keys when the dialog opens. In the loop that already takes each lock, I build a comma-joined string of the keys and put it into the page cache under the opId. closedCallBack then reads that entry, splits it and turns each part into a Long. I could push the ids through the dialog and have it hand them back, but the custom parameters already carry "score_Id" to the dialog, and relying on the return value would tie the fix to the dialog's code. It would also fail when the dialog closes with no return data, and the locks must be released in that case too. Keying the cache by opId fits, because the callback already gets exactly that id as its actionId. Selection-based reads elsewhere, such as the validation in beforeDoOperation, run before the dialog opens, so they stay as they are.

writeBackGroupEvaPlanCalStatus now takes the key array from the caller instead of reading the selection, and its comment should say "first approved report". Converting with Long::valueOf fits how the method already parses the first key with Long.parseLong. The locks are released with String.valueOf of each key, and that gives the same text for a Long as for the original key object, so release matches require. The comment about relying on the selection goes away. The statement that closing without a result still unlocks the reports still holds, because the release loop runs before the return data is checked. If the cache entry were missing for some reason, the split would fail, and this probably deserves a look, but the only way into this branch is a callback opened by openDynamicPage, which always writes the entry first.

While I am in this file I also fix the message keys. Both "not suitable for approval" messages load their text as SrmScorerptList_7 but pass SrmScorerptList_4 to loadResFormat, so they should use _7 in both places. The "already referenced by a summary report" text is loaded under SrmScorerptList_3, which is probably used elsewhere; I give it SrmScorerptList_9. The translation resources still need checking so that _9 actually exists.

The test should open the review dialog with r1 selected, then select r2, then answer "agree". It should assert that r1's bizstatus becomes "E", that the "review" lock on r1 is released, and that r2 stays at "D". That confirms the result, the synchronisation and the lock release all follow the reports the dialog was opened for, not the current selection.